Several classes do their null-parameter checks, comparisons and uninitialized-property errors through a helper package `vf` whose class and method names (`Intrinsics.e`, `Intrinsics.g`, `k.e`, `Intrinsics.k`) say nothing about what they do. The same checks should use the standard Kotlin runtime with readable names, behaving exactly as before.

`Paragraph` calls `Intrinsics.e` to reject a null `context` or `text` in its constructor, and `Intrinsics.g` in the heap sift-up to compare a parent with the new value. The same helper shows up as `vf.Intrinsics` in some files and as `vf.k` in others. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `compare` and `throwUninitializedPropertyAccessException`, so I switch the import and spell out the method names. I keep the call sites and argument strings exactly as they are, because the parameter names end up in the exception messages.

The call that needs care is the sift-up. `compare` must return a sign the same way `g` does, so `<= 0` still stops at a parent that is not greater. That keeps equal values in order and leaves the smallest at position 0. It also depends on the heap element type matching the `compare` overload, which I still need to check. Every other class that imports `vf.Intrinsics` or `vf.k` has to move in the same way. Tests should cover three things: a null constructor argument throws and names the parameter, heap order is kept for equal values, and the minimum stays at index 0.